The hand-written pbandk message descriptors across the project need every repeated field to state its element type. As written, the compiler probably cannot infer that type reliably. These descriptors should compile cleanly and encode and decode repeated fields with the right element type.

In DynMixUpListViewMoreReply, the "items" and "sort_types" descriptors build FieldDescriptor.Type.Repeated without a type argument. Each wraps a Message type for MixUpListItem or SortType, so they rely on Kotlin inference. The generic parameter of Repeated is probably not bound tightly enough to its valueType argument for inference to work. If so, the call either fails to resolve or ends up with a looser element type than the list property it describes. The smallest fix is to write Repeated<MixUpListItem> and Repeated<SortType> explicitly, so each matches its property's element type. Casting the value accessor or adding a helper wrapper would hide the mismatch rather than state it.

The same pattern runs through many other message classes. Message element types get their message class, and primitive string lists such as covers or cover get String. Every such call site needs the same treatment, including the positional-argument and packed = false variants. The check is that the project compiles and that encoding then decoding a message with several items and sort types returns equal lists.